The toolbar's navigation view only decides whether it is shown when it is first set up. If a screen later sets a navigation icon or description, the view can stay hidden. If it later clears both, an empty view can stay visible. Visibility should follow the current icon and description whenever either one is changed.

Right now, where navigationView is configured, it is hidden (GONE) when navigationIcon is null and navigationDescription is empty, and otherwise it is shown. The comment there states that later setNavigationIcon or setNavigationContentDescription calls do not change visibility, while bindSearchView's listeners do. setNavigationIcon and setNavigationContentDescription store the new value and update the drawable or text when navigationView exists, but they never touch visibility. A toolbar that starts with neither icon nor description therefore keeps a hidden view after an icon arrives. The reverse case leaves a blank, tappable area.

I'll apply the same rule inside each setter, right after the view is updated. Each setter combines its new value with the other stored field. I'm keeping this inside the existing null check, because when the view doesn't exist yet, setup will evaluate the stored fields anyway. The bindSearchView listeners also change visibility, and a setter call now overrides whatever they set. I should check that this interaction is acceptable. The comment needs rewording. Tests should cover setting an icon on an initially empty toolbar, setting only a description, and clearing both to reach GONE.